Comments in the generated BusinessObject classes still describe literal counts and indices, such as "one member and one vector slot" or "the 0 is the vector index". The code now passes named constants like s_memberCount and v_Message, so the comments mislead anyone editing member layouts. They need to match the code.

In DeleteRefResponseInformationArea, the constructor passes s_memberCount and s_vectorCount to super. sizeMessage and addMessage pass v_Message and m_Message. The comments, though, talk about literal zeros and "one member and one vector slot". The literals were probably replaced by named constants at some point and the comments were left behind. A reader could now go looking for a literal 0 that isn't there. They might also think the counts are hard-coded and must be edited by hand.

I am only rewording the comments. The constructor comment keeps its note about the static block running before any constructor and drops the count claim. The sizeMessage comment refers to v_Message by name. The addMessage comment says "first index" and "second index" instead of "0". No behaviour changes, so there is nothing to test. The same stale wording shows up across sibling classes, and each one needs the same pass.